When a user taps a folder in a group's documents tab, the folder screen opens with only the folder's id. It loses which group the folder belongs to, so the files list inside has no group context. Opening a folder should carry the owning group through, so the folder's contents load as part of that group.

Today GroupFolderActivity.createIntent takes only a folder id and a title. onCreate then builds the fragment with GroupDocsFragment.ofFolder(folderId). The fragment's factory for folders puts only EXTRA_FOLDER_ID in its arguments. The group-level factory, ofGroup, does set EXTRA_GROUP_ID. So a folder fragment's groupId is probably null, and anything in it that depends on the group, such as loading or actions, cannot work. The group id is lost at the activity boundary. I will add a private EXTRA_GROUP_ID key next to the existing ones and require groupId in createIntent, so callers cannot forget it. Then onCreate reads the extra and passes it to a two-argument ofFolder.

The caller in GroupDocsFragment's openFolder observer has to pass its own groupId, falling back to 0 when it is null. That fallback matches the default that getLongExtra uses, and it also makes nested folders keep the group. Folder items also need to be claimed by FileDelegate.isForViewType so they render and can be tapped at all. A Robolectric test should open a group's documents tab, tap a folder, and check that the started intent targets GroupFolderActivity with the group's id and the folder's id.